The currency input marshaller is written against interfaces and methods with unclear one-letter names (`d_2`, `e_2`, `a`, `b`, `f`, `g`), so it is hard to tell what it writes or how. I want it expressed in the Apollo runtime's input-marshalling API under its real names, with the same output as today. The other query and marshaller classes in this sweep are moving to that API too, and this one needs to match them.

Today `CurrencyMarshaller` implements `d_2` and overrides `a(e_2)`. It always writes the currency with `b`, passing the value before the key. It writes `from` and `to` with `f`, and `m2`, `for1Person` and `negotiable` with `g`. Each optional field is written only when its wrapper's `.b` flag is true, and the wrapper's `.a` holds the value. `PriceRangeWriter` follows the same pattern, and the query classes are also being moved to `Query`, `OperationName` and `QueryDocumentMinifier`. Keeping this class on the old names would leave it out of step with them. It is probably best to change its interface, method and writer calls in the same pass rather than adapt around it.

The mapping is `a` to `marshal`, `b` to `writeInt`, `f` to `writeDouble`, `g` to `writeBoolean`, and on the wrapper `.b` to `defined` and `.a` to `value`. The one trap is argument order: `writeInt` takes the key first, so the currency call must swap its arguments. `CurrencyInput`'s field types still need a look to confirm they expose `defined` and `value`. A test should pin down the following:
- with only currency set, just the `currency` int is written;
- each flagged field is written under the same key and type as before;
- a field that is not defined is not written.